Each log collection request leaves a thread from the shared executor pool stuck for good. The worker runs its own message loop so the delayed upload can fire, and that loop never ends, so the thread never goes back to the pool. After enough collections, new requests may stall or never run. Collection should give back its pool thread once the work is queued, and the upload should still happen after the usual delay. Also, if reading the server's response body fails, the temporary files should be cleaned up and the request reported as a failure, not left hanging.

Today the Runnable submitted for collection calls Looper.prepare() on the pool thread and builds LogcatHandler on that looper. Each exit path of the type loop sends message 100 with delayTime, which is 50 ms by default and 5050 ms on the adblogcat path, and then calls Looper.loop(). handleMessage stops the logcat writer and calls postFile, but nothing ever quits the looper. So the pool thread stays inside loop() forever. On top of that, a second task scheduled onto the same thread would hit Looper.prepare() and throw, because a looper already exists there.

Calling getLooper().quit() from handleMessage while keeping the pool thread's looper would also free the thread. I don't like that, though. It still runs a long loop on a pool thread, and the looper has to be torn down correctly on every path. Instead I give each request its own HandlerThread, named with TAG. LogcatHandler takes a Looper argument and passes it to super, and the Runnable just sends the delayed message and returns on all three paths. In handleMessage, after postFile, I call getLooper().quit() so the HandlerThread ends. postFile now runs on that HandlerThread rather than the pool thread. That is probably fine, since it enqueues an OkHttp call whose callbacks run on OkHttp's threads. Still, I should check whether anything in postFile assumes the original thread. isUploading is now touched from more than one thread, so I make it volatile. One edge case stays: if weakReference.get() returns null, handleMessage throws before quit() and that HandlerThread leaks. I should look at whether a null check is worth adding there.

For the response, body.string() can throw IOException inside onResponse. Right now that exception escapes the callback, the collected files are not deleted, and the listener never hears the outcome. I wrap the read, and on failure I call deleteCollectFile(), route the error through onFailure(call, e), and return. That reuses the existing failure handling and doesn't duplicate it. I need to confirm that onFailure doesn't also delete the files, or the delete happens twice. That is probably harmless, but it's worth a look.

Tests should pin down that after a collection finishes, the executor thread is reusable and can run a second collection without Looper.prepare failing. They should check that the HandlerThread is no longer alive once postFile has been called. The adblogcat path should still wait roughly its longer delay before stopping the writer. And a response whose body read throws should delete the collect file and end up in the failure path with isUploading reset, assuming onFailure resets it.